The activities set their system bar styles through a project-local wrapper, `BarStyle` and its variants, instead of the AndroidX system bar style type. This duplicates what the framework library already provides and makes the screens harder to read and keep consistent. The large avatar screen, along with the others, should use the standard AndroidX type directly.

Right now `LargeAvatarActivity` overrides `statusBarStyle` with `BarStyle.dark(Color.TRANSPARENT)`. It overrides `navigationBarStyle` with `BarStyle.dark` applied to the `black_75` colour, which it looks up through `AppRuntimeHolder`. The same wrapper, or similarly named helpers, appears in the gallery, wallpaper, main and settings activities. I want the overrides to use `androidx.activity.SystemBarStyle` directly. Its `dark(scrim)` factory fits these screens, which want light icons over a dark or transparent bar. So the change is a straight swap: replace the import and call `SystemBarStyle.dark` with the same colour arguments.

This only compiles if the base class, probably `LargeAvatarActivityHiltBase` or something it extends, declares these properties as `SystemBarStyle`. That base and the edge-to-edge setup that consumes the styles still need checking so they change together. The `getColor` call through `AppRuntimeHolder` stays as it is. A test should confirm that the screen still shows a transparent status bar and the 75% black navigation bar with light icons.